The area-of-interest screen names the activities it opens as hard-coded strings in the com.quarovo.app package. Renaming or moving one of those activities does not break the build. The failure only appears at runtime, when the intent cannot be resolved. The navigation targets, and the tests that check them, should be tied to the real classes, so that the compiler catches such drift.

In openArea and openProfile, each Intent is built with setClassName(this, "com.quarovo.app.…"). The branches cover MarketSwingActivityList, BurningQuestionCategoryList, IconTabsActivity, IconTabsActivityRefresh and ProfileActivity. That string form gives the compiler nothing to check, and refactoring tools will not follow a rename into it. A class-literal Intent constructor, new Intent(this, X.class), produces the same explicit component. It also makes each target a real reference. Since these activities are probably in the same package, no imports should be needed, but that is worth confirming. The branching stays as it is: finance and burning questions go first, then the DOB check redirects to the profile, then the useIconTabs choice. So do the NEXT_SCREEN bundle extra and the slide transition.

The tests in AreaOfInterestTest compare getComponent().getClassName() against the same literal strings. Left alone, they would keep passing through a rename and hide the drift. I'll switch them to X.class.getName(). They should still pin down every route but IconTabsActivity: finance, burning questions, the profile redirect with NEXT_SCREEN carried along, and the refresh tabs when useIconTabs is false. An unregistered user should also land on the profile first.